The volunteer registration screen has three rough edges. First, tapping the political status, education or employment status fields before their pickers are ready can crash the app. Second, the contact phone is only checked for being non-empty, so malformed numbers get submitted. It should be rejected with the message "请输入正确的联系电话". Third, when existing volunteer data is loaded, the previously chosen service class is sometimes not shown as selected, because the list of service types may arrive after the data. The screen should be robust and pre-fill correctly.

The click listeners on the political-status field, binding.tvXl and binding.tvCyzk call show() on pvOptions1, pvOptions2 and pvOptions3 directly. Those pickers are probably built only after the dictionary data for each type comes back, so a tap before that dereferences null. I'll guard each call so the tap does nothing until the picker exists. That is less work than building empty pickers up front or disabling the views, and it matches how the data arrives. A test should tap each field before the data loads and check there is no crash.

For the phone, the submit validation already rejects an empty phone. I'll add a check right after it that uses the existing Utils.isMobileNO helper, so the format rule lives in one place. It shows "请输入正确的联系电话" and returns. Its ordering between the empty check and the address check keeps the prompts sequential. A test should confirm that a malformed number stops submission with that message and a valid one passes on to the address check.

For service class, the data-filling method calls setCheckedByname(data.getServiceClass()). If the "service_class" list hasn't been delivered yet, typeAdapter has nothing to check against. I'll store the value in serviceClass when data arrives. Then, in the "service_class" branch, after setNewData, I'll reapply setCheckedByname if serviceClass is non-empty. This covers both orders of arrival. I still need to confirm that the serviceClass field exists and that setCheckedByname tolerates being called twice.